AuthParams.equals compares its seven fields through an ObjectEquality helper rather than the null-safe equality utility the Play services libraries already provide. The comparison should keep the same meaning, with null-safe matching across all seven fields, but go through that shared utility so the class builds and behaves the same as other parcelables.

Right now equals casts the other object to AuthParams and chains ObjectEquality.equal over accountName, idToken, serverAuthCode, scopes, pendingIntent, account and extras. The comment says two absent values count as a match and that hashCode hashes the same seven fields. I want to keep exactly those semantics and only change where the null-safe comparison comes from. The gms common internal Objects class offers a static equal with that meaning, so I'll import com.google.android.gms.common.internal.Objects and call Objects.equal for each field. That is the utility the surrounding auth code probably relies on already. I'd rather not pull in java.util.Objects, because its simple name would be the same one and would invite confusion.

Field order and coverage don't change, so I don't need to touch hashCode. I should still check that no other use of ObjectEquality is left in this file. A test should confirm that two instances with matching fields, including ones where both sides are null, are equal. It should also confirm that a difference in any single field, such as extras or pendingIntent, makes them unequal, and that equal instances have equal hash codes.